The My Team list misbehaves in three ways. Reopening the fragment can request a stale page instead of the first one. An empty result with no records crashes the log line. A failed load-more while offline skips a page when the user retries. Paging should stay consistent and never crash.

In requestDataFragmentVisible, pageNo is reset to pageStartIndex, but the request bean that getData probably sends is never updated. So if the bean still holds a later page from earlier scrolling, the refresh on becoming visible fetches that page. I'll set the page number on bean right after resetting pageNo, so the request matches the counter. In showTeamMyListData, the log call dereferences resultData.getRecords() directly and throws when records come back null. I'll log 0 in that case. The list variable below may still be null, and I need to check that the code after it tolerates that.

In the load-more branch, when the network is unavailable the adapter reports loadMoreFail. pageNo was probably already incremented before the request, so the retry asks for the next page and one page is lost. Decrementing pageNo there fixes this. It mirrors how the increment happens rather than restructuring the load path. Tests should check three things: the visible-refresh request carries the start page, a null records payload doesn't crash, and an offline failure followed by a retry re-requests the same page.